When a supplier payment fails before its request is built, the response can hold two results for the same invoice: whatever was already recorded for virtual-card groups, plus the failure reported for every input group. Separately, any error while looking up an invoice's purchase control confirmation, including an outage of the directory service, is quietly treated as "no confirmation", so payment proceeds as if no control existed. Each invoice should get exactly one result. A real service failure should surface as a payment failure rather than be mistaken for an invoice that simply has no purchase control.

In call, the catch block reports failures in one of two ways. If supplierRequest already has payment groups, it adds exceptions only for the groups actually sent. Otherwise it adds exceptions for every group in paymentGroups, virtual-card ones included. Results for some of those groups are probably already in response.getPaymentResults() by then. The fallback adds to the list without clearing it, so those earlier results stay and sit next to a failure for the same invoice. Callers likely read one result per invoice, and the broker test now counts results per invoice. The fallback should replace what is there, so I clear the list before adding the exceptions. I leave the first branch alone. There, earlier virtual-card results belong to groups that were not sent, and those groups get no new exception.

The purchase-control lookup catches Exception and logs it at FINE. A SOAP fault, a timeout or a runtime failure therefore all look the same as "this invoice has no purchase control". That is the wrong reading when the directory is unreachable. The directory already has specific faults for the legitimate case, NoPurchaseControlConfirmationForInvoice and NoSuchInvoice. I catch only those two and let everything else go to the caller. The outer catch in call then logs it and turns it into payment exceptions. I still need to check whether the service method declares other checked exceptions. If it does, this method must declare them or wrap them, and its callers must not swallow them. Adding a second catch that just logs would repeat the original problem.

Tests should cover two cases. First, a directory that throws a generic error while the request is being built yields exactly one PaymentException per input invoice, and no stale receipt. Second, a directory that throws NoPurchaseControlConfirmationForInvoice still lets payment proceed with no confirmation.